Loading a tracking target under an instance ID that is already in use leaks the earlier tracking object. The new target replaces the old one in the observer's map, but the old object keeps tracking and stays registered with the SDK, with nothing left that can clear it. A training file that yields more than one tracking object is rejected, but those objects are also left behind in the SDK. Reloading or re-registering a target should leave only the current object active. Anything that is dropped or rejected should be disabled and released from the SDK, as clearing does today.

Today createTrackingTarget asks the SDK for tracking objects and accepts the result only when exactly one comes back. For null, an empty list or several objects it logs an error and returns null. In the several-objects case those objects were still created inside the SDK, and nothing removes them. addTrackingObject enables tracking on the new target's object and attaches its listener. It then puts the target into the static ConcurrentHashMap keyed by instance ID and ignores the value that put returns. So when an ID is reused, the earlier target is simply dropped from the map. Its object keeps tracking and stays registered in the SDK.

The fix has two parts. In createTrackingTarget's failure branch, if the list is not null, I hand each object back to sdk.removeTrackingObject. In addTrackingObject I keep the target that put returns. If it exists, I set its object's tracking to false and remove that object from the SDK, which matches what the class comment says clear does. I considered checking the map before inserting. Using put's return value is better: it is a single atomic step on the ConcurrentHashMap, so two callers racing on the same ID cannot both miss the old entry.

addTrackingObject needs the SDK to do the removal, so it gains a MoverioARSDK parameter. Both callers in SDKInterface, the normal load and the 2D load, must pass mSDK. In those same callers I also guard the mCameraRenderer.syncTracking calls and setTrackingObjectState against a null renderer. One edge case matters here: if the same TrackingObject is added again under its own ID, the replaced target wraps the very object now being enabled. Disabling and removing it would break the live target, so I skip cleanup when the replaced object is identical to the new one. addTrackingObject still dereferences trackingTarget without a null check, as it did before.

Tests should cover several things. Re-adding under an existing ID disables and removes exactly the old object. The new object stays tracking and reachable through getTrackingTarget. Re-adding the same object does not remove it. A training file that yields several objects leaves none registered in the SDK and returns null.